Saved drawings, QR codes and avatars from the toolbox currently land straight under the external storage root, mixed in with everything else. They should go into a dedicated "tools" folder under the root, while gallery saves stay in the shared Pictures folder.

Right now saveBitmap(context, bitmap, dir, name) builds its folder as FileHelper.rootPath() + dir. The tool screens pass subpaths like "/工具箱/简易画板/", so their files end up directly under the root. ImageStore also uses this method with Environment.DIRECTORY_PICTURES + "/" to reach the shared Pictures folder. If I only prefix "tools" inside saveBitmap, ImageStore's gallery saves would move into toolsPictures. The media scanner would then still index them, but in the wrong place.

So I'm splitting the method. The existing signature keeps its callers unchanged and now resolves rootPath() + "tools" + dir. A new overload takes an explicit File folder and a name and holds the mkdirs-and-write logic. ImageStore switches to that overload with rootPath() + DIRECTORY_PICTURES, so its location stays where it was. The context parameter is probably unused now, but I'm leaving the tool-facing signature alone.

I should check how rootPath() ends and whether each dir starts with a slash, since "tools" + dir needs a separator between them. The tests should check that saved paths start with rootPath() + "tools/工具箱/…", not just that they contain the subfolder.